The waiting-list official entries in the navigation tree are known by three different names across the tree panels and the icon renderer, and the panels import them from packages that do not agree. The certificate-export branch and the participation entries report also point at locations that no longer line up with the rest of the code. All of these should resolve to the single, current types. Right-clicking, editing, removing or registering a waiting-list official should act on that one type and read its category id. The export and entries-report menu actions should keep working.

Right now this panel decides what a waiting-list official is by checking `instanceof CategoryIdNode`, imported from `org.belrerio.set.gui.tree.nodes`. It uses that check in four places. One is the popup dispatch that shows the `WaitlistRejectPopupMenu`. One is the edit action that opens `OfficialEditor` with the node id. The other two are the reject path, which calls `WaitlistQueries.removeOfficial`, and the accept path, which calls `RegistrationQueries.registerOfficialFromWaitingList`. Both of those read the category through `getCatId()`. The other main tree panel imports a `CategoryIdNode` from `org.belrerio.set.gui.tree.node`, a singular package. The renderer checks a `CatIdNode` from `org.belrerio.set.ui.tree.nodes`. So one concept has three names, and the panels and the renderer cannot agree on which object they are testing.

The fix is to settle on one node type and use it everywhere. That type is `RegistrationNode` in `org.belrerio.set.ui.tree.nodes`, which stores a person id, a name and an int category id exposed as `getCategoryId()`. I swap the import and the four `instanceof` checks. In both the removal and the registration calls, the cast now reads `getCategoryId()` instead of `getCatId()`. The sibling main tree panel and the renderer get the same treatment, so popup dispatch and icon choice all key off one class. I could have kept an old name and aliased it, but then the tree builder, the panels and the renderer would still disagree. A single class removes that risk.

The node's constructor parses the category id from a string. A non-numeric or null value is caught and leaves the id at 0, and the no-arg constructor also sets 0. In that case removal or registration would be sent category 0. That is unchanged behaviour, but I want to check how the tree builder fills it in. The renderer matches this node in both the clipboard check and the later official check. The official icon is set last, so it wins, and the comment there already says this.

Two other references in this panel also need to point at current types. The export branch tests for `CertificateNode` from the gui package. I move that check to `TableListNode` in `org.belrerio.set.tree.nodes`, and that branch still parses the node id and calls `FileReport.exportCategoryCompetitors`. The comment above it still talks about certificate nodes versus table nodes, so I need to look at whether it still describes the branches correctly, and at what the other branch does. The participation-entries menu item instantiates `EntriesReport` through a fully qualified name. I point that at `org.belrerio.set.report.participation.lists.EntriesReport` with the same arguments: the event number and two empty strings.

A test should build a tree containing this node with a numeric category id. It should then check four things: the reject popup appears, edit opens the official editor with the node id, and reject and accept pass that exact category id to the query calls. It should also confirm that a non-numeric category id gives 0, and that the renderer shows the official icon for the node. For the export action, a test should pin down that selecting a `TableListNode` exports competitors for the category whose id the node holds.